When an app asks for the WanDouJia app wall before it has loaded, a background wait is started that never gives up. Tapping the wall button several times starts several waits, and each one shows the wall once it loads, so the user can get duplicate walls. A wall that loads much later can also pop up long after the user stopped expecting it. Repeated requests should produce at most one wall, and a wall that does not load within a reasonable time should not be shown at all.

Right now `showAdWall` shows the wall straight away if it is loaded. If it is not, it calls `Ads.preLoad` for the app wall and starts a new thread. That thread checks `Ads.isLoaded` once a second and sleeps in between, and only a loaded wall or an interrupt ends the loop. Nothing records the thread, so every unloaded call starts another preload and another poller, and each of them goes on to show the wall. There is also no upper bound on how long a poller waits.

I'll keep a reference to the single waiting thread in a field. The else branch will only start a new one when that field is null or the old thread is no longer alive, so a second call during a wait does nothing. Inside the loop I'll count the checks against a constant of ten and return without showing the wall once the count runs out, giving about ten seconds of waiting. Using a timestamp would also work, but a counter fits the existing one-second sleep. Once a wait has timed out the thread is dead, so a later call starts over cleanly, and the already-loaded path stays as it is. The tests should check two things: calling `showAdWall` twice before the wall loads leads to exactly one wall on the main thread, and a wall that never loads within the limit is never shown, even after extra time passes.